ActionInfo still depends on the old config provider that the rest of the SDK is leaving, and on a parcel creator being retired. It should read its settings from the same shared SDK state as the other ad classes, so the direct-action label follows one set of settings and the old provider can go.

For a direct action, the label logic in ActionInfo first uses AdStyle.directTextResId when it is non-zero. Otherwise it asks AdConfigProvider for getSettings().options.altDirectText and picks AdTextResources' directAltText or directText, with "{unit}" replaced by pointUnit. Other classes such as RecordLoader and BaseAdView are moving to AdManager.getInstance(context), which holds a Settings with Options.altDirectText. I will point ActionInfo at AdManager too, rather than keep a thin provider alive for this one caller. The resource-id check still comes first, and the text choice stays the same.

The static CREATOR also moves from ActionInfoCreator to EntryParcelCreator. I still need to check that EntryParcelCreator builds ActionInfo through the Parcel constructor, because a creator that returns the wrong type would break unparcelling. Tests should cover both altDirectText values with a zero directTextResId, that a non-zero resource id wins, and that ActionInfo, including pointAmount, survives a parcel round trip.